The hashCode and toString methods in the boost and partner model classes depend on several unrelated helper classes: Outlines, TransactionUtil, DataClassSupport and ListHash. Their names say nothing about hashing or string building, and the same job is done through different helpers in different files. BoostStatsRow is one example, using Outlines for hash mixing and Outlines plus TransactionUtil for toString. I want every model to share one clearly named hash-combining helper and to build toString output with plain StringBuilder calls. The hash values and the toString text must not change.

Right now BoostStatsRow.hashCode seeds with Long.hashCode(id) * 31. It folds reference and title in through Outlines.mixString. It adds thumbUrl with a null check, giving 0 when null, and multiplies by 31. It then mixes status and statusLabel with mixString and isSponsored with mixBoolean, and adds stats.hashCode(). The toString method starts with Outlines.builderWithLong and appends the remaining pairs through TransactionUtil.appendPairs. This works, but the helper names are unclear, and other models do the same job with TransactionUtil.builderOf/appendAll/finish, DataClassSupport.combineHash and ListHash.combine. Some files already use a HashCombiner, but under older mixString/mixInt/mixBoolean names.

I'm standardising on HashCombiner, with combine for strings, combineBoolean, combineInt and combineList. Every model will call the same names. For toString I'm dropping the helpers altogether and chaining StringBuilder.append directly. The builder helpers only wrapped a few appends, and inline chains make the field order visible at a glance. Keeping TransactionUtil under a better name was the other option, but it adds indirection for no gain.

The main risk is changing hash values. In BoostStatsRow the nesting order and the 31 multipliers stay the same, and I only swap mixString for combine and mixBoolean for combineBoolean. That is safe only if HashCombiner.combine behaves exactly like the old mix functions, including how it treats a null string. I still need to check that. The null-thumbUrl branch and the final stats.hashCode() addition stay inline. In toString, appending a null thumbUrl through StringBuilder gives "null", which is probably what appendPairs did too, but I should confirm. Long id goes through append(long), so the text matches. The same edits apply to BoostPlatformPayment, BoostRenewalRef, CapacityMeta and PartnerApplication, along with removing the now-unused imports.

Tests should compute hashCode and toString for fixed instances, including ones with null nullable fields, before and after the change and compare the results. They should also check that equal instances still share a hash and that the toString field order stays as it is.